The reworked catalog editor and its panels need to read a catalog item the same way they read a filtered question block. Today an item offers no uniform way to get its display name, paper number, note, per-language heading or its catalog's languages, nor to set one language's name from a question text.

Today a catalog item holds its label, remark and per-language names. It only offers a label setter that calls markChanged, and getName(language). The new list and editor code treat items and blocks alike, and FilteredQuestionBlock is getting getLocalizedName and getLanguages too. So I give CatalogItem the same accessors. They stay thin and, apart from getDisplayName, final, over fields and methods that already exist, and I do not add new state. getDisplayName is overridden to return getText, so the item shows under its heading in the current language. getNumberLabel returns label, and getNote returns remark.

The language-aware setter writes the question text's textRep into names and marks the item changed. A null text clears that language. getLanguages returns a fresh empty list when the item has no catalog. I copy the block's catalog call, but I still need to check that this call really yields languages.

Tests should pin down:
- a null text clears the name and still marks the item changed
- an item without a catalog gives an empty list
- the number and note match label and remark